Two things in the gallery need pinning down. First, when storage permission is needed for "Set Wallpaper" and Android says a rationale should be shown, the app should explain why before asking. The system prompt should appear only after the user agrees. Second, querying a gallery file URI whose asset does not exist should still return a row with its display name, but no size, so callers get a sensible answer instead of an error or a wrong size. Both behaviours should be covered by tests.

The gallery tests already exercise the file provider. For a missing asset such as none.jpg, they only check that opening an input stream fails. They also cover the path where picking item 2, "Set Wallpaper", asks for WRITE_EXTERNAL_STORAGE with request code 2, and granting it leads to the wallpaper being copied and offered. Nothing checks what a metadata query returns for a missing file, and nothing checks the case where the system wants a rationale shown first.

For the missing file, I want the query to return a cursor that can move to its first row. DISPLAY_NAME should be "none.jpg", and the SIZE column should be absent: getColumnIndex should return -1. An absent column seems better than a zero or null size, because a client cannot mistake it for a real, empty file. The name is still useful for a share target. The existing openInputStream failure check stays as it is.

For the rationale, I set setShouldShowRequestPermissionRationale to true on the shadow package manager and then pick "Set Wallpaper". The latest dialog should be the explanation. At that point getLastRequestedPermission must still be null, which proves the request is not fired alongside the dialog. After clicking the positive button and idling the main looper, the last request should carry code 2, so it joins the existing grant flow. I cast the dialog to the appcompat AlertDialog, which assumes the gallery builds it with that class. That still needs a look in the gallery code. The test needs assertNull and DialogInterface imported. Scoped-storage behaviour, where only Share is offered, belongs in a separate test class, because this class runs in a sandbox of its own with legacy storage.